Several adapters, including SystemNoticeAdapter, pick row layouts by bare integer resource ids instead of named layout references. These numbers break quietly whenever resources are regenerated and reveal nothing about which layout is meant. Each layout choice should point at its named resource so it stays correct and readable.

Right now SystemNoticeAdapter.getLayoutId returns 2131558892 when viewType is 1 and 2131559004 otherwise. Those are frozen values of generated resource ids. They only match the intended layouts as long as the R class assigns the same numbers, which it does not promise across builds or after layouts are added or removed. 2131558892 is also what DZFGAdapter uses for its item row, so this adapter's type-1 rows share the item_dzfg layout, and the other value is item_system_notice. I am replacing both with R.layout.item_dzfg and R.layout.item_system_notice and importing com.dornelin.spacetime.R. The mapping stays the same: type 1 gets item_dzfg and everything else gets item_system_notice.

I could keep the numbers and add comments, but that still leaves them fragile. Named references fail at compile time if a layout goes away, so the fix belongs in every adapter that does this. Other adapters and fragments use the same pattern for layouts and colors, so they need the same change. A test should inflate both view types and check that the expected holder views exist.